Several fragments and adapters still use throwaway or prefixed names, such as pNickName, mFromType, s, s1, s2 and sis, along with one-use locals and bare magic numbers. This makes them harder to read. Tidy these names in PerfectInformationFrag and its neighbours without changing behaviour.

In PerfectInformationFrag, newInstance takes a parameter called pNickName and stores it under the "nickName" key. The "p" prefix is an odd convention that no one else seems to follow. init then reads that key into a local called name that is used exactly once, just to pass to etNickname.setText. Nothing is wrong at runtime. It is only noise. I'll rename the parameter to nickName and pass bundle.getString("nickName") straight into setText. The bundle key string must stay exactly the same, because init and newInstance have to agree on it.

The same cleanup applies elsewhere. In PersonApproveResultFragment, sis becomes savedInstanceState and s1/s2 become first/last. In TribeAdapter, s becomes tribeName. HomeEvaluateFragment and TypeMessageFragment use DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE where they had literals, but that swap only keeps behaviour if those constants equal 1 and 10, which I still need to confirm. The same goes for the named index constants replacing 0 and 1. HomeEvaluateFragment's onMerchant parameter names are also swapped, so I should check them against the listener's callers. No new tests are needed beyond confirming that the nickname still pre-fills.